The double-game controller is still written against the old `ChatView` room view. The double-game screen now renders its room through `FriendLiveView`, so the controller cannot be attached to the view that actually hosts the game. The controller also calls the navigator's dialog helper with an extra `null` argument that it no longer needs. The controller should bind to and expose the current room view type and show its dialogs with the simpler call.

Right now `DoubleGameController.attachListener` takes a `ChatView?` and stores it in `chatView`. It first drops any previously attached view and nulls the field. `getRoomView()` returns that same field as `ChatView?`. The imports pull in `roomview.ChatView` and `doublegame.DoubleGameChatView`, so the controller is tied to the legacy view hierarchy. The screen that uses this controller probably holds a `FriendLiveView` now, and that type cannot be passed in. My fix is to retype the parameter and the getter to `FriendLiveView?` and drop both stale imports. The `chatView` field's declared type isn't in the lines I'm changing, so I'll check that it is `FriendLiveView?` or becomes it. I also need to confirm that `FriendLiveView` resolves in this file without a new import. Every call made on `chatView` elsewhere in the controller has to exist on `FriendLiveView`.

Two `navigator.showDialog(..., null)` calls remain: the continue-search dialog and the `PublicLiveEvaluateDialog`. They pass an explicit trailing `null`. I'll call them with just the dialog, which relies on `showDialog` accepting a single argument. I should verify that overload or default parameter exists rather than assume it. I'm adding a `MicPermissionCallback` import alongside `MicPermissionRequester`, and its use needs checking against the mic-permission code. A test should attach a `FriendLiveView` and confirm `getRoomView()` returns it. It should then reattach a second view and confirm the first is released. It should also confirm that both dialogs still display.